The subtask dialog opened from a reminder does not set up its rows or scroll to the empty new-subtask row. Its setup step and scroll step use a list and a list-view helper that do not match what the dialog keeps. When the dialog opens, each visible row should be prepared and the list should land on the new-subtask row.

The runnable does three jobs, picked by its kind. Kind 0 creates the height provider and walks the DragSortListView's rows, skipping any child that is not a DragSortItemView. Kind 1 posts the scroll steps. The default kind smooth-scrolls to the last position. The row walk relies on getVisibleItems() on the list view, and the size checks read target.items. The dialog keeps its entries in `subtasks`, ending in one null placeholder for the new-subtask row, so those references need a look and probably fail. I will read `subtasks` instead, and I will walk the attached rows with getChildCount()/getChildAt(i), the same way ReminderRefreshTask2 walks its list. That covers the same on-screen rows and needs no helper method.

Because the placeholder is always present, `subtasks.size() > 1` means there is at least one real subtask. In that case the kind-2 scroll index, size − 1, is at least 1 and is the new-subtask row. A test should open the dialog with no subtasks and confirm no kind-2 scroll is posted. With several subtasks it should confirm the list ends on the empty row, and that every DragSortItemView child is handled by kind 0.